Exporting recordings no longer works cleanly now that MainApp has been reworked. ExportTask still looks up each recording's info file and the temporary export folder through the old recordings-directory accessor. It also parents its overwrite confirmation dialog to the old parent component. Export should find the info files and temp folder in the application's data directory, so custom recording names are picked up for output file names. The "file already exists" prompt should appear over the browser window, the same as other dialogs in the app.

Today ExportTask builds three paths from MainApp.getInstance().getRecordingsDir(). The first is the info file for the first recording in startExport. The second is the video_export_tmp directory. The third is the per-recording info file used when outputName is still empty. It reads "recordingname" from those info files through FileUtils2.readJsonString. The overwrite prompt passes getParentComponent() to JOptionPane.showConfirmDialog. MainApp is being consolidated. Other callers such as OpenRecordingAction and RenameRecordingAction are moving from getMetadataPath() to getDataDirPath(), and from getMainWindow() or getFrame() to getBrowserWindow(). That means ExportTask points at accessors that are going away or no longer mean the right thing.

I'm switching all three path constructions to getDataDirPath() and the dialog parent to getBrowserWindow(). Other code suggests keeping a separate recordings accessor, but I'm not doing that. The info files are written by the rename and match-info actions into getDataDirPath(), so reading them anywhere else would never find the stored name. Export would then quietly fall back to the bare folder name. ExportTableModel reads the same info file for its column 0, so it has to move to getDataDirPath() too. Otherwise the table and the exported file name disagree. Putting the temp directory under the data dir also keeps scratch output next to the metadata. The existing mkdirs check handles the case where the path is missing, but mkdirs does nothing when the path is a plain file.

Beyond this file, ExportManager.cancelSelected has to call startExport() instead of start2(). I should also check that getDataDirPath() returns a path without a trailing separator, because "/" and File.separator are concatenated directly. A test should create an info file with a "recordingname" under the data dir. It should then assert that outputName becomes the sanitized "name_camN.ext". With no info file, or an empty name, outputName should stay unset here, and the later loop's fallback naming should take over.